Several classes start coroutines through a project helper, `GeneralUtils.startCoroutine(scope, null, block, 3)`. Its null argument and bare `3` don't say which context or start mode a coroutine gets. NetworkManager also tests its subscriber map against a project-local `MutableMapMarker` type rather than the standard Kotlin marker. As a result, readers have to trace into helpers to see how network updates and other background work get started.

The call sites should use the coroutines library and Kotlin standard library directly, with the default context and start mode stated explicitly. Behaviour must stay the same, so that the helpers can eventually be retired.

In NetworkManager, every connectivity callback builds a small `SuspendLambda`: `AvailableUpdate`, `WifiUpdate`, `CellularUpdate`, `OtherTransportUpdate`, `NoCapabilityUpdate` and `LostUpdate`. Each is handed to `GeneralUtils.startCoroutine(this.getScope(), null, …, 3)`. The null and the trailing 3 carry the real meaning, namely which context and start mode to use, but nothing at the call site says so. My reading is that the helper forwards to the library's launch with both of those left at their defaults, though I should confirm that. `unregister` has a similar problem: it checks the subscribers map against `MutableMapMarker`, a project-local name whose relation to Kotlin's own mutable-collection marker is unclear from here.

I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the defaults that the null and the 3 most likely stood for, and spelling them out makes each launch readable without opening the helper. I could instead keep the helper and give it clearer parameters, but that leaves an indirection that adds nothing. Calling the library directly also matches how the rest of this code already uses kotlinx types such as `CoroutineScope`.

For the map check, I'll test against `kotlin.jvm.internal.markers.KMutableMap`, the standard marker interface. The body of that branch stays exactly as it is: `CollectionUtils2.throwCastException` followed by `throw null`. I'm not altering what the branch does here, only what type it tests. Its condition is worth a separate look.

The main edge case is behavioural equivalence. If the helper did anything beyond a plain launch, such as installing an exception handler or choosing a dispatcher, switching to `EmptyCoroutineContext` would silently drop it. Before replacing anything, I need to check the helper's body. The start mode also matters: `DEFAULT` schedules the block on the scope's dispatcher straight away. Anything lazy or undispatched would alter the ordering of network state updates across rapid callbacks.

The same substitution belongs everywhere the helper is used. That includes the view models using `ViewModelKt.getViewModelScope`, fragments and callbacks using `LifecycleOwnerKt.getLifecycleScope`, `AnalyticsBus`, `PictureEditView`, and the settings long-click listener. `ResolutionDialogFragment` additionally reads a preference through a project flow wrapper with a first-value helper. That pairs naturally with `FlowKt.first` on a plain `Flow` from the store, so the store needs to expose one. Each touched file needs the `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports.

A test should fire each NetworkManager callback path and assert that exactly one update runs in the manager's scope. The paths are available, capabilities changed with wifi, with cellular or transport 3, with another transport, with no capabilities, and lost. The test should also assert that `unregister` behaves as before for maps that are present and maps that are absent.